The exam list decides pass or fail using a fixed cutoff of 60 for every exam. Exams whose pass mark is set higher or lower show the wrong pass/fail badge, so a learner might see "pass" on an exam they failed, or "fail" on one they passed. The list should judge each exam against that exam's own pass score. This should apply both when scores are always published and when they are published only under the limited-publish setting. The doc comment should describe the new rule.

In setExamState, the pass/fail indicator is driven by setPassFailVisibility. Its third argument is computed as exam.getScore() >= 60 in three places. Two are in the publish-type-1 branch: one before the -1 check and one in its else branch. The third is in the publish-type-2 path that runs when isShowLimitPublishScore allows the score to be shown. The hard-coded 60 ignores the exam's own threshold, which is the whole bug. ExamModel already exposes getPassScore(), so I compare against that. I don't add a new constant or a helper with a default value.

I replace all three comparisons the same way and leave the -1 "score failed" handling alone. In the type-1 branch the first call still runs before the -1 check, as it does now. After that, a score of -1 switches the view to the failure text, so I'm not changing that ordering. One case needs a look: what getPassScore returns when the server omits the pass score. If it defaults to 0, every real score counts as a pass. That would be a behaviour change from the old 60 cutoff, and I should confirm how the model is populated. The comparison stays inclusive (>=), matching the old semantics. I also update the Javadoc so it stops claiming 60 is the pass line.

A test should build ExamModel instances with a pass score other than 60 and check the badge. One case is a score between 60 and that pass score. Another is a score exactly equal to the pass score, which must count as a pass. Both should be checked for publish type 1 and for publish type 2 with the limit flag set to show scores.